Tapping the take-photo button when the camera surface view or its camera interface is missing disables the button even though no capture starts. The button then stays greyed out for good and the user cannot try again. It should only turn off when a capture actually begins.

Right now onClick calls imageView.setEnabled(false) before anything else. It then reads activity.Acql (an unclear name for the CameraSurfaceView) and asks it for getCameraInterface(). If either is null, takePhoto is never called. This listener never re-enables the button, so a click made while the camera isn't ready leaves the button dead. The guard against double taps is fine, but it runs too early. I'll move the disable call inside the innermost null check, just before mCameraInterface.takePhoto(new PhotoCaptureCallback(activity)). That way it stays tied to a capture that really starts. I'll also fix the comment so it says the button stays enabled when no capture starts.

Re-enabling after capture probably happens in PhotoCaptureCallback or elsewhere, and I still need to check that nothing else depends on the old early disable. Tests should cover three cases. With a null surface view, the button stays enabled. With a null camera interface, it also stays enabled. With both present, the button is disabled and takePhoto is called exactly once.